Three Bluetooth problems on the home screen need fixing. Asking whether the scale link is connected switches the phone's Bluetooth off instead of answering. A "connected" or "services discovered" broadcast that arrives before the first measurement scan crashes the app rather than being recorded. Leaving the app does not reliably switch off the Bluetooth that the app itself switched on. The wanted behaviour: the connection check only reports state, early link broadcasts are recorded safely, and closing the main screen turns the adapter back off when the app enabled it.

Right now `GattManager.isConnected()` returns `bluetooth.disableAdapter()`, so any caller that only wants to know the link state turns the adapter off as a side effect. `MainActivity.onDestroy` calls `bluetoothClient.isConnected()` when `bluetoothReady` is set and ignores the result. It looks like the check was being used as a disguised way to switch Bluetooth off on exit. In `GattReceiver`, both the connected and discovered branches set `manager.connectionState` (1 and 2) and guard `sendEmptyMessage` behind `manager.handler != null`. The `removeCallbacks` and `postDelayed` calls on `connectTimeoutTask` sit outside that guard, so a broadcast arriving before the handler exists throws.

I'll make `isConnected()` a pure query that is true when `connectionState` is 1 or 2, the two values the receiver sets. I'll also make `onDestroy` say what it means by calling `BleManager.getInstance().disableAdapter()` directly. I could keep `onDestroy` going through the connector, but a query with a hidden shutdown is exactly what causes the first problem, so the intent should be explicit. The existing level 18 guard and the `bluetoothReady` reset in `onDestroy` stay as they are.

For the receiver, I'll move the timeout scheduling and cancelling inside the null check. If there is no handler yet, there is nothing to post the timeout on. The state update still happens before the guard, so an early broadcast is still recorded. I could create the handler earlier, but that changes the connector's lifecycle and could start a timeout when no scan has begun. One edge case still needs a look: if a handler appears after an early "connected", no timeout will be running for that link.

Two tests should cover this. The first opens the home screen and sends the GATT connected broadcast before any measurement. It should see no crash, `home.bleConnector.isConnected()` true, the adapter still enabled, and, after the discovered broadcast, `isServicesDiscovered()` true. The second is the existing test where Bluetooth is off and the app switches it on. At its end it should destroy the activity and assert the adapter is disabled. To destroy the activity, the tests need to keep the `ActivityController` from setup instead of only keeping the activity.